The generated data-binding class for the search-prediction row does not compile, and neither do its sibling item bindings. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to a click-listener type, a handler type, base-class fields and a change-notification helper by names that probably no longer match the rest of the project. The row binding needs to build again against the current base class and click-listener interface. Its behaviour must stay the same: both texts are shown, and a click on the row passes the current item to the suggestion callback.

The constructor of SearchPredictionItemBinding calls ViewDataBinding.mapBindings into a local array, casts slots 1 to 3 into locals, and only then calls super(view, keywordView, predictionView, bindingComponent). Java requires the explicit super call to be the first statement, so the class fails to compile before any of its binding logic matters. The rest of the class mirrors the other item bindings. It keeps a dirty-flag long starting at -1, maps the star by id into slot 3, and attaches a click listener with source id 1 to the root ConstraintLayout. It rewrites both texts when the flags intersect 6, so a full rebind or setPopularSearch updates them and setSuggestion alone does not.

For the ordering problem I'm adding a delegating constructor. The public constructor calls this(bindingComponent, view, mapBindings(...)), which is legal because mapBindings is static and sViewsWithIds is a static field. A new private constructor takes the Object[] and can call super with bindings[1] and bindings[2] as its first statement. One alternative would call mapBindings inline twice inside the super arguments, but that maps the view tree twice and could disagree between calls. Another would park the array in a static or thread-local slot, which is fragile for no gain. The delegating form keeps one mapping pass, and I'm using the same shape in PopularSearchItemBinding, EasyNavItemBinding and the new suggestion-row binding so they read alike.

The second problem is naming. The click listener, its callback interface, the handler type and the protected fields all have to match what the base class and the listener class actually declare. That means PositionClickListener with onPositionClick, IndexedFunction for the suggestion handler, mSuggestion and mPopularSearch for the item fields, and titleView and subtitleView for the two text views. The change-notification call d() is an unclear name. I'm replacing it with notifyChange(), which is probably the observable method the base class exposes. I still need to confirm that SearchPopularItemBinding declares exactly these field names and the (view, title, subtitle, component) constructor order. The listener class also needs to dispatch to onPositionClick with the source id.

Behaviour must not drift. In onPositionClick the fields are read at click time. If mSuggestion is null the click is ignored. A null mPopularSearch is still forwarded unchanged to suggestion.callback.invoke, so I can't add a null guard there. The rest of the star handling, the tag clearing on the root and the text views, and the binding tag set on the view stay the same. setSuggestion still ORs in bit 1 and setPopularSearch bit 2, each followed by the notification and requestRebind.

Beyond this file, the other row bindings need the same rename from OnClickListener to PositionClickListener and the same constructor split. Any remaining callers of onCallbackClick, of the old handler type, or of keywordText and predictionText probably need updating too. A project-wide search for those names should catch them before the build does.

A test should inflate the prediction row layout and build the binding, checking that construction succeeds and that the star resolves from slot 3. After setPopularSearch and executeBindings, both text views should show the keyword and the prediction. A following setSuggestion on its own should leave the texts untouched. Clicking the root with a handler set should invoke the callback with the current item, including null. Clicking with no handler should do nothing and not throw.